The news feed presenter no longer fits the reworked article model. The details factory's entry point, the list-order type, the way a post exposes its id, and the type handed to the view have all changed elsewhere. The comments block now uses SortOrder for its own ordering. The presenter needs to follow so the live-updates screen builds again and behaves exactly as before. That means pending posts merged first, one copy per id, scrolling to the first pending post, and toggling between default and reversed order. Every other article field must come through untouched.

Today onNewsLoaded builds the merged post list and then rebuilds the whole article by hand. It takes s = data.details and calls the NewsDetails2 constructor positionally with more than thirty getters, slotting the merged list in place of the posts. That call is brittle. Any field added to or reordered in the details class breaks it or, worse, silently shifts values. s.customUrl is already passed in two positions, and I cannot tell at a glance whether the second one is intended. Along with it the presenter uses names that have moved. These are detailsFactory.create, a SortOrder with DEFAULT/REVERSED for the list, post.id(), and a NewsDetails type for the view. The fragment now calls detailsFactory.build with ListOrder.DEFAULT and uses SortOrder for comments (DESCENDING), so the presenter has to line up with that.

The cause is the model rework. The article details are now a value whose posts I can replace directly. So instead of re-listing every field, I take data.details.copy(posts = merged list). That keeps every other field exactly as loaded, including customUrl, urlComments, the test data and appearance, and it is immune to future field changes. It depends on the details type being a data class with a posts parameter. I still need to confirm that in the model. The alternative the current code suggests is to keep the explicit constructor and just update accessor names. That would carry the duplicated customUrl forward and keep the maintenance trap, so I drop it.

The rest is mechanical but has to be consistent. sortOrder becomes ListOrder, starts at ListOrder.DEFAULT, and keeps its private setter. toggleSortOrder flips between DEFAULT and REVERSED. It still rebuilds only from data.details, without the pending polled posts, as its doc says. Both call sites switch to detailsFactory.build with the same arguments. indexOfPost, onUpdatesLoaded and the scroll-position lookup read post.id as a property. onNewsLoaded and toggleSortOrder take PreparedNewsDetails. ViewController.showItems takes it too, so whoever implements that interface needs updating. That is probably a fragment or activity I still need to look at.

Behaviour must not drift in the merge. Pending items are copied, reversed, and then the loaded posts are appended. distinctBy on id keeps the first copy, so a pending post wins over a loaded one with the same id. The scroll position must still be read from items[0] before items.clear(). Using getOrNull(0) keeps the empty-pending case at -1. indexOfPost still returns -1 when the post is not found among the built items, for example when the factory does not emit it as a PostItem. onUpdatesLoaded keeps deduplicating through postIds, so a repeated poll adds nothing new.

Nothing in the new shape changes the empty poll path. The count is still only reported when there is something new. The comment on the merged copy should say plainly that it is the loaded article with its posts replaced.

A test should feed onNewsLoaded an article plus pending posts that overlap loaded ones. It should check that the built list puts pending posts first in reverse arrival order, holds each id once, and that fields like title, customUrl and urlComments match the input. It should also check that scrollToPosition gets the index of the first pending post, or that no scroll happens when nothing is pending. A second test toggles twice and checks that sortOrder goes REVERSED then DEFAULT and that showItems receives the factory's output each time.